In the daily hunt shop scene, the badge-update code keeps the hero's notification count in a local variable called `charters`. The value isn't a charter count, so the name misleads anyone reading the badge logic. The variable should get a name that says what it holds, and the badge should behave exactly as it does now.

`updateBadge` reads `getNotificationCount()` from the hero data into a local named `charters`. It shows the badge only when that value is above zero, sets the badge text to the value, and centres it with a small upward nudge. The name `charters` doesn't match the getter or the badge's purpose. It is unclear why it was chosen, but it suggests a different quantity. I'll rename it to `count`, which fits the existing comment "A count of zero or less hides the badge." This goes with similar renames elsewhere, such as `coinsText2` and `createLayout2`.

The change is local to the method. No other file can reference this variable, so nothing outside needs updating. The `> 0` comparison, the text formatting and the positioning arithmetic stay the same. A test only needs to pin down existing behaviour: a count of zero or less hides the badge, and a positive count shows it with that number as the text.